In BText's onCreate, a local DisplayMetrics declared there shadows the class field of the same name. The field therefore never receives the metrics read at startup, so any later use of it sees stale or empty values. There is also leftover noise: fields nulled just before being reassigned, and boxed Long arithmetic in getIntFmtStr. List's onCreate has the same shadowing problem. Clean these up without changing behaviour.

In onCreate the code declares a local dm, fills it from getWindowManager().getDefaultDisplay().getMetrics, and compares heightPixels against widthPixels to decide on fullscreen. The comment already admits the local shadows the field. Because of that, the field dm is never filled here, so any other method that reads it gets whatever it held before. I'll drop the local declaration so getMetrics writes into the field. The landscape test stays the same. This relies on the field already being initialised to a DisplayMetrics instance at declaration, which I still need to confirm, or getMetrics will throw. List's onCreate has the same local-over-field dm, which I'll fix the same way. Its getIntent().getExtras() result, bt_bkn, probably goes unused, and I'll remove it after checking.

The rest is tidy-up. reSetBa sets ba to null and then immediately assigns a new array, and setLsv does the same with sa_ctx. Those null assignments do nothing, so I'll delete them. In getIntFmtStr I'll switch to primitive long arithmetic so there's no pointless boxing; the digit output stays identical. A test should check getIntFmtStr for zero-padding and truncation to len, and check that dm holds real values after onCreate.